In the logging helper, the tag-taking overloads of `error` and `debug` name their parameter `TAG`, the same as the class constant, so a reader can easily think the default tag is used. A doc comment exists only to explain this. Make it plain which tag each overload logs under, with no change in behavior.

Today `Logger` has a public constant `TAG` set to "GameCenterSDK". The two-argument and three-argument `error` overloads and the two-argument `debug` overload also call their first parameter `TAG`. Inside those methods the parameter hides the field, so `Log.e(TAG, ...)` and `Log.d(TAG, ...)` already use the caller's tag. The one-argument overloads use the class constant. The code works. It is just easy to misread, and the comment above `error(String TAG, String msg, Throwable e)` only exists to warn about it.

The fix is to rename the parameter to `tag` in all three overloads and use `tag` in the `Log` calls, and then drop the comment. I could have written `Logger.TAG` in the one-argument overloads and left the shadowing in place. That keeps the trap, though, so renaming is cleaner. Parameter names are not part of a Java call site, so callers need no changes. The `isDebugModel` guard stays the same. A test only needs to confirm that a passed-in tag reaches `Log` and that the one-argument forms still use "GameCenterSDK".